When someone opens the Email invite page before allowing contacts access and then allows it there, the page does not end up listing the address book's email contacts, as the SMS invite page already does. It should. That should also hold when both the SMS and Email invite pages are open at that moment: each should list the contact, and the spinner should give way to the list. Today a user who grants permission from the Email page is left without anyone to invite until they leave and come back. Address-book emails also need to keep their text when stored after activation.

The broadcast receiver in InviteActivity handles REFRESH_INVITE_SMS_OR_EMAIL_LIST with two branches. The SMS branch fills contactModels from the loaded SMS list when it shows none yet, then sends message 3 so that showInviteList swaps the spinner for the list or the empty view. The email branch works differently. It only looks at the size of ContactInviteMgr's email list. When that list is empty, it calls clearForInitInviteEmail and sends message 2. It never adds anything to contactModels. The page's contactModels is filled only once, in the EMAIL case at creation. So an Email page created before permission never receives the contacts that load afterwards.

The source of the data is a second gap. Once permission is granted, ContactsSelectView's background runnable posts the refresh event, reloads the contacts and rebuilds only the SMS invite list. Nothing rebuilds the email list from the reloaded contacts. I'll add a call to DBContactManager.initInviteEmailList there. I'll post it through executeInMainthread rather than run it on the background thread, because the email list should start from the UI thread after the reload has put the system contacts in place. I still need to confirm how initInviteEmailList reports completion. It probably ends in the same refresh broadcast.

For the page, I'll move the email filtering out of the EMAIL creation case into a helper. The filter keeps models with non-null data, a valid email according to DtUtil.isEmailValid, and a non-null contact name. The receiver will call that helper only while contactModels is empty, which mirrors the SMS branch and prevents duplicates on repeated broadcasts. It will then always send message 2, so the spinner is replaced even when nothing qualifies. I'd rather not keep the clearForInitInviteEmail path, because re-initialising the manager's list never reached this page's contactModels.

There is a related storage issue. When the app is activated, the local_user_data writer runs every value through PhoneNumberParser.parserPhoneNumber, and emails get the same treatment. For LOCAL_USER_DATA_TYPE_EMAIL, the text should go through unchanged. The null fallback to getProcessedString and the md5 in data3 stay as they are. I'll update the method comment to match.

The test should grow from the SMS-only case. It uses an address book with one contact that has both a mobile number and a home email. It opens the SMS page and then the Email page from the credits screen, and grants permission on the Email page. It then idles until both lists have adapters with entries. It should assert that the SMS list and the email list each hold exactly one row, and that the permission spinner is no longer shown. That pins down both the rebuild of the email list and the refresh of a page that was already open.